EncodeTask's pre-execute step calls the player library through cryptic names like a_2.b() and IjkMediaPlayer.a(...), so nobody can tell what it does. It should call named, self-describing operations, one to flush player logs and one to register the native invoke listener, with behaviour left unchanged.

In onPreExecute, EncodeTask calls tv.danmaku.ijk.media.player.a.a_2.b() and then IjkMediaPlayer.a(new IjkPlayerCallback(this)). From context, the first flushes the player's log and the second installs a process-wide callback for native invokes, but the names make that hard to see. The same log class is used in HwVideoServiceHandler to enable logging, turn on file logs, set a max file size and set a log path. It is being given clear names across the player package, so this call site has to move to IjkLog.flush() and IjkMediaPlayer.setGlobalNativeInvokeListener.

I'm renaming at the source rather than adding wrapper methods here, because other callers, such as IjkThumbnailGrab's library loading, are changing the same way. The call order stays the same: flush first, then register the callback. There is no new logic to test. What matters is that the module compiles and that an encode still receives native callbacks through IjkPlayerCallback. I still need to check that no other caller uses the old names.